The series-plotting code in the HTML series element compares the plot type to a bare literal 1 and keeps a redundant cast when turning a value into a Map. Both make the code harder to read. Behaviour should stay the same.

The line-style branch runs when the TIPO_PLOTAGEM property equals the literal 1. It then takes the series' line pen and sets its width from LINHA_ESPESSURA. A reader has to guess that 1 means "plot with a pen". The code probably already has a named constant PEN for this plot type, so I compare against that instead. I still need to confirm that PEN is in scope here and that its value is 1. If it is not, the comparison changes meaning and the branch would stop firing for existing charts.

In the value-conversion path, Map.class.cast(value) already returns a Map. The extra (Map) cast in front of it adds nothing, so I drop it. The raw type and the empty-map handling with Collections.emptyList() stay as they are. A test should check two things. A component with plot type 1 still gets its line pen width set from LINHA_ESPESSURA. A Map value, empty or not, still converts to a list as before.